Several generated-style view binding classes and adapters across the app's modules, including the face-detect-failed screen in the real-name auth module, refer to their resources through names like R$id and R$layout instead of the normal nested R.id and R.layout classes. Source code should not use that form, and the build may not resolve it reliably. The files should reference their own module's R class in the standard way, so that they compile cleanly and read like any other Android code. Inflation and view lookup must behave exactly as they do now.

The binding class for the face-detect-failed screen imports com.lormenia.portalapp.realnameauth.R$id and R$layout. Its inflate method inflates R$layout.activity_face_detect_failed detached and adds it to the parent only when attachToParent is true. The bind method then walks a labeled missingId block. Before each findViewById it assigns the id, so a break reports the first missing view in a fixed order: btn_recognize_again, iv_detect_failed, iv_failed, ll_other, ll_other_parent, ll_verified_fail, then the text views, and finally view_line_left and view_line_right.

The problem is only how the resource classes are named. R$id and R$layout are the binary names of the nested classes id and layout inside the module's R class. In Java source those nested classes are written R.id and R.layout. Importing them by their dollar-sign names treats them as top-level classes, and javac probably won't resolve that consistently against the generated R. That makes the file fragile, and it also looks wrong to anyone reading it. The same pattern appears in the sibling binding ActivityFaceVerifiedFailedAuthBinding, in the hchomepage adapters and bindings, in hccommonui's BannerTextTransformer, and in hcmessage, plus further files. This is a sweep across modules, not a single fix.

My fix is to import the module's R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout in the body. But a bare "id" would collide with the local int named id that bind already uses for the missing-view report. Importing R alone avoids that clash and matches the usual Android style. Each file must import its own module's R: realnameauth here, hchomepage for the adapters, hccommonui and hcmessage elsewhere. The package prefix therefore has to be kept as it is, not normalised to one package.

Edge cases are mostly about name resolution. If any of these files also imports android.R or another module's R, the new import would clash or shadow it, so I still need to check the import lists. I also need to check that every referenced resource (iv_failed, ll_verified_fail, tv_user_verified_detect_prompt and so on) exists in that module's R. If one is declared only in a dependency, it may still be reachable through the module's R depending on how the build merges the R classes, and that needs a look. Nothing else in the bodies should change. The casts stay as they are, including AppCompatImageView for iv_failed and HCSubmitButton for btn_recognize_again. The order of checks also stays the same, because it decides which view is reported when several are missing.

There are also root-only bindings such as ViewHomepageTopSpaceBinding, ItemCloudNewsUnknownBinding and ItemSubscriptionTipBinding. They only touch R.layout, so their change is just the import and the inflate call. BannerTextTransformer only needs R.id.iv_text_banner. Its null check for pages without that view stays as it is.

Compilation of every touched module is the main check. Beyond that, a test should inflate ActivityFaceDetectFailedBinding with a real context. It should confirm that each field is non-null. It should also confirm that bind on a root missing one of the views still throws with that view's resource name, and with the first missing one when several are absent. A similar smoke test for the adapters' onCreateViewHolder would confirm the layouts inflate as before.